The playlist view models use names that mislead readers. The coroutine dispatcher type in the video playlist view model is imported under a local alias that hides its real type. Playlist count properties and parameters also have vague names. They should read clearly without changing behavior.

VideoPlaylistViewModel imports kotlinx.coroutines.CoroutineDispatcher under the alias IoDispatcher and declares its io constructor parameter with that alias. The alias suggests a distinct type or a qualifier, but it is only a rename, and IoDispatcher looks like a dependency-injection binding name. I want the parameter to use CoroutineDispatcher directly. The parameter name io already says which dispatcher is meant, and it still passes straight into BaseViewModel(io), so nothing changes at runtime.

This is part of a broader naming cleanup. In the other playlist view models, playlistLD is renamed to playlistCounts, since it is a Flow and not LiveData, the local hashMap becomes counts, and the addNewPlaylist parameter becomes name. Callers that reference playlistLD or pass addNewPlaylist a named playList argument probably need updating, which I still need to check. Because only identifiers change, no new test is needed. The project compiling and the existing tests passing is the check. I should also search for other uses of the IoDispatcher alias.